Other parts of the agent now call a set of accessors on the transaction context that it does not provide, so they fail to compile against it. Some of these calls ask for information the context already holds under different names: the business transaction, its id, the call tracker, exit calls, the snapshot, forced-snapshot and completion state, errors and the sequence number. Others need simple per-transaction values the context does not track yet, such as the owner thread, request ids, correlation data, the current node and assorted flags. The context should answer all of these calls consistently with its existing state.

Today the transaction context already carries most of what the new callers want, but under its own names. The business transaction comes from getInfo(), and the caller state comes from getCallTracker() and setCallerState(). Exit calls sit in the exitCalls field with setExitCalls(). The snapshot is reached through getSnapshot(), and forced or enabled capture through isForcedSnapshot(), setForcedSnapshot() and isSnapshotEnabled(). Completion goes through isCompleted() and setCompleted(). There are also describe(), getTransactionEnabled(), getSequenceNumber(), getCallees() and setProfile(). The callers use other names for these, and they also want some values the class has no field for.

I split the work in two. Where a requested accessor means the same thing as existing state, I delegate to the existing method instead of adding a second field. That way there is one source of truth. For example, isSnapshotting, hasSnapshot and isSnapshotInProgress all reduce to getSnapshot() != null. isSnapshotTarget is isSnapshotEnabled() || isForcedSnapshot(). isDisabled is the negation of getTransactionEnabled(). Changing every caller to the existing names is the other option, but those callers are spread across the project and already settled on these names, so the context adapts to them. Where no existing state fits, I add plain private fields with getters and setters: owner thread, request GUID and id, correlation header, parent correlation id, diagnostic session name and flag, current node, entry point, and a number of booleans, strings and counters.

Some mappings need a careful check rather than a guess. getErrors returns getCallees(), getCacheMap returns getCallTracker(), and setThresholdComparison forwards to setProfile(). These only make sense if the existing methods really deal in ErrorInfo, CacheMapUtil and ThresholdComparison. I still need to confirm those signatures, and that the meaning matches, before relying on them. getTransactionId and getBusinessTransactionId read info.getId() directly, while getBusinessTransaction goes through getInfo(). If info can be null before setup, these throw, so I should check when info is assigned.

A few edge cases need attention. setRequestId has a String form and a long form that stores String.valueOf of the number. A null argument still resolves to the String form, because a primitive long cannot be null. Many of the new flags and fields, such as callerName, detail, responseSize, soapAction and stateDetails, only get setters. Nothing reads them back yet. That is acceptable for now, but they are write-only state and should not be mistaken for something consulted elsewhere. None of the new fields is volatile. That is probably fine if a context is confined to its owning thread, but ownerThread suggests cross-thread inspection. Whether that happens needs a look.

Beyond this class, the calling code in the other files has to compile against exactly these names and types. TransactionNode, TransactionContext3, CallerChainEntry, CacheMapUtil and ErrorInfo must all be importable here. I also need to check that none of the new names clash with a method inherited from DelegatingSnapshotContext or one of its interfaces with a different return type, which would break compilation or change dispatch. getDescription and getErrors are the names I would check first.

A test should pin down that the aliases track the underlying state rather than holding their own copies. After setForced(true), isForcedSnapshot() should be true. setEnded should be reflected by isCompleted(). The three snapshot-presence checks should agree with getSnapshot(). isDisabled should be the inverse of getTransactionEnabled(). setRequestId(42L) should yield "42". getGuid, getCorrelationValue, getCurrentExitNode, isHotspotCollectionEnabled and isAsyncEntry should mirror their backing getters. isErrorMarked and isSnapshotRequested should reflect setErrorFlag and setCaptureRequested.